On devices set to certain locales, such as Turkish, looking up the supported conditional formatting styles for a dashboard widget type fails. The JavaScript path is built with locale-dependent casing, which can produce the wrong identifier. The lookup should behave the same regardless of the device language.

`getSupportedConditionalFormattingStyles` builds a JS expression of the form `window.MobileExport.DashboardWidgetType.<NAME>.getDefinition().getSupportedConditionalFormattingStyles()`. It upper-cases `widgetType.typeName` with `Locale.getDefault()`. In a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". Any type name containing an "i" then yields a property name that does not exist on `DashboardWidgetType`, and `mJSRuntimeContext.resolve` evaluates a broken path. The name is a program identifier, not user-facing text, so locale rules should never apply to it.

The fix is to use `Locale.ROOT` for the upper-casing and to update the comment so it says the root locale is used. Other `toUpperCase`/`toLowerCase` calls that build identifiers elsewhere in the class probably have the same problem and need a look. A test should set the default locale to Turkish, pass a widget type whose name contains "i", and assert that the resolved path contains the plain ASCII upper-case name.